When several banner ads are on screen, tapping one opens the Play Store page of whichever ad was set up last, not the one the user tapped. Each banner should open the app it actually shows, even after other banners have loaded.

In BannerAdView, getBanner and curPosition are static and shared by every instance. The click listener on rel_ad_root reads getBanner.get(curPosition) inside onClick, so it reads them when the tap happens. By then another instance may have picked a different ad and overwritten curPosition, and the wrong package opens. The fix is to copy both values into final locals right before the listener is set, after this instance has chosen its ad, and to read only those copies in onClick. I'm not making the fields per-instance. Other code probably reads or writes the statics, so that would be a bigger change. I'm fixing only what the handler captures.

BannerAdView1 and NativeAdViewHolder2 have the same pattern and need the same treatment. The field comments also need updating, because they currently say the handler reads the fields at click time. BannerAdView1 also has a bounds check, which should test the copies. Holding a reference to the list still sees later changes made to that same list, but not a whole new list assigned to the field. A test should create two instances with different chosen ads, tap the first, and check that its own package opens.